The second KYC advanced confirm-info fragment no longer compiles against the current file-picker helper and upload-file view. It uses the old member names for the KYC-upload flag, for opening the picker, for the upload-start callback and for reading the uploaded file list. Sibling KYC screens have the same kind of mismatch. The screen should build again and behave as before: offer PNG/JPEG upload, keep the progress non-cancelable during upload, and keep the view model's file list in step with the view after every add or remove.

Right now the fragment builds its `FilePickerHelper` with `isKycUpload = true`, starts picking through `pickAndUpload`, overrides `onStart2` in the `UploadCallback`, and reads `binding.uploadFileView.files` in two places. The helper, its callback interface and `KycAdvancedUploadFileView` now expose `setKycUpload(...)`, `showSourceDialog(...)`, `onUploadStart()` and `getFiles()`. Property-style access probably fails because those members are plain functions, not accessor pairs the compiler can turn into properties. So each call site needs the explicit form. The behaviour itself stays the same: image types, `registerImagePicker()`, the push of the full list, and `notifyRefresh()`.

I keep the five positional booleans and the callback, not named arguments. The sibling `KycAdvancedConfirmInfoFragment` calls `showSourceDialog` with the same five-boolean shape. In the ID-capture screen, the named parameters are `supportImagePick`, `supportTakePhoto`, `supportVideoPick` and `supportVideoRecord`. That maps the first four values to image and camera on and both video options off, which fits a document upload. I still need to check which overload the five-boolean call resolves to and what the fifth flag means. The old `pickAndUpload` positions meant different things elsewhere, such as `isIdCard` and `cropImage`, so the values may not carry over cleanly. The other screens in this group need the same alignment: nullable-to-non-null `onFailure` signatures, getter-style view-model access, and `DiskCacheStrategy.NONE`.

A test should confirm that the fragment compiles and that tapping add opens a source dialog with image and camera only. It should also confirm that `setProgressCancelable(false)` runs at upload start, and that after each add or remove `setUploadedFiles` gets the view's full current list, followed by `notifyRefresh()`.